A member who opens a public space she has not joined, such as Events from the drawer, cannot read its chat. Opening the space's chat tab should show that space's conversation even though she is not a member, just as its Feed tab already lets her read posts. Reading the chat must not make her a member of the space. This matters because people should be able to see what a public space discusses before deciding to join it.

Today the join tests cover a non-member reacting to a post in a public space and the app asking her to join. They also cover a member seeing the 'Member list' tab. Nothing covers a non-member opening the space's chat tab. The other files in this work probably make the chat tab load the space's conversation for a non-member of a public space. Before that, it probably fails or shows nothing, likely because the conversation lookup assumes she belongs to it. The underlying cause is in that code, and it still needs a look.

The fix belongs in the product code, not in a join step before the chat opens. A join there would turn reading into a membership change, and the feed tab already shows that public spaces are readable without joining. So the test must check both sides. She sees the chat, and she is still not a member afterwards.

For the test, I pick a member for whom serverSaysMember on the Events space is false and start the app as her. I open Events via openSpace and click the chat tab, which I take to be at index 3 of space.tabComponent. Then I wait with idleUntil until the shown FlexSpaceConversationDetailFragment in the space's child fragment manager reports isLoaded. I assert that its conversation.id equals the Events space id. I finish with assertFalse on serverSaysMember, so that a silent join cannot pass the test. The tab index is brittle, but it matches how the other tab-based tests reach their tabs. The class doc comment gains a sentence saying she reads the chat in the space's chat tab, and the test needs an import of the fragment.